SoundManager is declared as implementing ButtonBar, but its public operations go by sound-specific names: load, prioritize, stopCurrent, isLoaded and isPlaying. Code that holds a ButtonBar reference therefore probably cannot drive the sound manager through that shared contract. The class should expose its loading, starting, stopping and status queries under the operation names ButtonBar uses, so it can be swapped in wherever a ButtonBar is expected. Existing behaviour must stay exactly the same: same guards, same player handling, same return values.

Today SoundManager keeps an array of Player objects indexed by channel. load stores or closes a player for an index. prioritize records a pendingIndex when the manager is enabled. stopCurrent stops activePlayer and resets activeIndex to -1. isLoaded checks for a non-null player. isPlaying with -1 loops over channelCount and asks each channel in turn. None of these names lines up with the button-bar vocabulary of the interface the class claims. That mismatch is probably why it cannot be used as a ButtonBar.

I am renaming rather than adding thin delegating wrappers, because wrappers would leave two parallel vocabularies on one class. The new names are addButton, show, hide, hasButton and isVisible. The odd int x parameter on show and hide has no obvious use in these methods. It most likely exists to match the interface's signatures, so I keep it as is. The internal calls have to follow the rename. The enable toggle calls hide(-1). Starting a new player calls hide(0) when activeIndex is non-negative. addButton calls hide(0) when the index being replaced is active or pending. The recursive per-channel call inside isVisible must call itself, or it would no longer resolve.

Every caller elsewhere in the project that uses the old names needs updating too, and the ButtonBar declarations should be checked against these exact signatures. A test should drive the class only through a ButtonBar reference. It should confirm that hasButton reflects a loaded index, that isVisible(-1) reports any active channel, and that hide clears the active index.